The DELETE button in the queue window is held in a local variable misspelled as "delect", which makes the code confusing to read and search. The create handler also builds its confirmation text in a throwaway local before showing it. Tidy both, with no change to behaviour.

In the Queue frame, the create button's handler sets up `arr`, resets `f` to 0 and `r` to -1, then puts the confirmation text into a local `message` that is used once, only to pass it to `JOptionPane.showMessageDialog`. Inlining the string concatenation into the call removes the needless variable. The text stays exactly as it is, odd spacing included, because I am only changing readability and not what the user sees. Next, the DELETE button is stored in a local named `delect`. That is a typo, and it makes anyone searching for "delete" miss it.

I'm renaming the variable to `delete` in every place it's used: the declaration, `addActionListener`, `setBounds`, and `contentPane.add`. The button label, its bounds (411, 220, 187, 23), and the listener body that checks `r == -1||f > r` all stay the same. The variable is local to the constructor, so nothing outside needs to change. A manual check that create shows the same dialog and delete still behaves as before is enough.